Several settings and account-management views build their RelativeLayout positioning rules with bare integers like 0, 1, 3, 11 and 15. Readers must memorize or look up what each number means, and comments are needed to explain them. The rules should read plainly, with no change to layout behavior.

In the avatar view's layout-params method, the square avatarSize box is placed with addRule(0, 3) and addRule(15). A comment explains that 0 is LEFT_OF and 15 is CENTER_VERTICAL. The same numeric pattern repeats across the edit item, nickname, badge, image-text, clear-cache, cloud-sync and generic setting item views. It uses 1 for RIGHT_OF, 3 for BELOW and 11 for ALIGN_PARENT_RIGHT. I will replace each literal with the matching RelativeLayout constant. The constants have the same values, so the generated rules are identical and the layout cannot shift. The explanatory comments become redundant, so I will drop them or trim them to describe intent only.

I am leaving the sibling view ids (3, 2, 4098, 5734, 5735) and the -2 WRAP_CONTENT sizes alone. This pass covers only the rule verbs. The real risk is a mismatched substitution: for example, confusing the rule BELOW (3) with the sibling id 3 in the same call. I will check each converted call carefully. A layout or screenshot test of these rows should confirm that the avatar still sits left of id 3 and stays vertically centered.